When a range is selected in the track list, the selection start and finish labels update, but the action buttons are not updated to match the selection. The buttons should reflect the current selection so users can act on it.

In the selection-handling method, after setting selectionStartLabel and selectionFinishLabel from the source, the code iterates over this.getComponents() looking for JButton instances to update. The buttons are not direct children of the TrackListPanel, though. They are added to a buttonPanel that the constructor creates as a local JPanel with a GridLayout of ACTION_NAMES.length rows and one column. The loop therefore probably never matches any button, because the top-level components are the nested panels and labels, not the buttons.

The simplest fix is to keep a reference to that panel in a field, buttonPanel, and iterate over buttonPanel.getComponents() instead. Walking the whole component tree recursively would also work, but it could reach unrelated buttons. The instanceof JButton check should stay, because the panel may hold other components. A test should confirm that a selection event changes the state of the relevant buttons in the panel.